The station settings screen is backed by a presenter, a view interface and a presenter contract whose names are numbered leftovers: StationPresenter3, StationView2 and StationPresenter2. Those names say nothing about what the classes do. Someone reading StationSettingActivity or the station callbacks cannot tell that these types belong to the settings screen. I'd like all three renamed after the screen they serve, with every reference and doc comment updated to match. Behaviour must not change: the retry, LED-timeout, info-timeout and volume-timeout handling should work exactly as before.

The presenter behind StationSettingActivity is called StationPresenter3. It extends BasePresenter<StationView2> and implements StationPresenter2. Many small helper classes refer to it by that name. One is StationSubscribeRetryTask, a Runnable whose type field picks the action. Type 0 bumps retryCount and resubscribes to station info. Type 1 reports an LED timeout once, guarded by ledReady. Type 2 hides loading and reports the generic server error. Any other value reports a volume timeout once, guarded by volumeReady. Besides that task, ServerFailureCallback, the two StationUpdateCallback classes, ShadowQueryHandler, CallbackDispatcher case 17 and MultiClickListener.onChange all cast to or hold StationPresenter3. The numbered names carry no meaning, and that is the whole problem.

I'll rename the presenter to StationSettingPresenter, the view to StationSettingView and the contract to StationSettingContract, matching the activity. A typealias or keeping the old names as thin subclasses would leave two names for one thing, so a straight rename is cleaner. In this task that means changing the field type, the constructor parameter and the local variables in every switch branch, plus the header comment. The constructor parameter is still called stationPresenter3. Renaming it would be harmless, but I'll leave it so the edit stays purely about types.

Everything that imports or casts the old types has to move together, or the build breaks. That covers the activity's setPresenter and its generic parameter, the dispatcher, the listener and all the callback classes. I'll still search the project for any other StationPresenter2, StationPresenter3 or StationView2 use, for example in DI or reflection. There's no logic change, so compiling is the main check. A test could still post each type of the task against a presenter. It should confirm that retryCount increments, and that the LED and volume failures each report only once while their flag stays true.